The account database helper opens cursors for its lookups and never closes them. This covers checking whether an account is defined, inserting a new account, reading an account's data, and updating by access code. Each call leaks a cursor, and with repeated use this can exhaust resources or trigger Android's leaked-cursor warnings. Every query's cursor should be released once its result has been read, and the methods should return the same results as they do today.

Every method here runs `db.rawQuery` and then only looks at `getCount()` or reads columns. The `Cursor` is left open on all return paths. In the defined check, the early `return true` and the fallback `return false` both skip any cleanup. In the insert path, the cursor stays open while `db.insert` runs and the database closes. The data reader closes `db` but not `res`. The update path tests `res.getCount()` directly in its `if`, so closing the cursor first means storing the count beforehand.

I'll keep it minimal and close each cursor right after its last use rather than restructure with try/finally. That keeps the existing control flow and return values the same. For the defined check, I compute a boolean, close, then return it. For update, I capture `count` before closing. The data reader closes after the column reads finish. The insert branch for `getCount() <= 0` gets a close before `db.insert`. The other branch of that method needs a look so its cursor is closed too. A test should confirm that insert, lookup and update still behave the same, and ideally that no cursor is left open afterward.